When a peer's chat event arrives in an IRC game room, the receiver turns the text into whatever object class it names. It should build only the game's own classes and plain java.lang, java.util and java.awt ones, drop anything else, and still read later messages.

Today IrcRoomReceiver assembles a nick's chunks in no.buffer, trims the trailing x, and hands the buffer to StreamUtil.streamStringBufferToObject with compression on. That rebuilds any class on the classpath that the sender chose. The HTTP listener, ExpendableTypeDef and both RoomObject JSON paths have the same openness. So I want one shared reader in GUBNetMessage. readObject decodes the Base64, unzips it when asked, and sets an ObjectInputFilter. The filter unwraps array types to their component and rejects any class that isReadable refuses. On a refused class it returns null.

Here I call GUBNetMessage.readObject with no.buffer.toString() and true, and drop the StreamUtil import. A null result already goes to the existing "Problem nick" print, so that path needs no change. The try that follows still needs a look for how it handles null. A test should send a peer an AtomicInteger and check that it never arrives, and that a plain String sent after it still does.